Unix file permissions on packaged content are not kept the whole way through packaging. An executable script such as run.sh in the application files should stay executable (rwxr-xr-x) in the intermediate .airi and through -sign, -package from an .airi, and -migrate. It should also be executable in native .deb installers. Without this, shipped launch scripts cannot run after install, and round-tripping a package silently strips their execute bit.

The package round-trip test in PackageCommandsTest runs -prepare, -sign, -package from the intermediate and -migrate. Today it only checks exit codes, entries, such as main.swf being there and signatures.xml missing from the .airi, and the signer's CN. Nothing checks the file mode, so a step that rewrites zip entries and drops the Unix attributes would pass unnoticed. The fix probably lives in the packaging code. Each place a new entry is written, whether from a source file or copied from an existing .airi or .air, has to carry the mode along, likely in the external attributes with the Unix host marker. Copying from an input archive is the easy place to lose it, because the entry is rebuilt and not reused.

For the test I add a mode(archive, entry) helper to PackageFixture that returns the permission string of a zip entry. I assert "rwxr-xr-x" for run.sh after every step: the .airi, the signed .air, the .air packaged from the .airi, and the migrated .air. That checks both a fresh copy from disk and a re-copy from an archive. The fixture probably needs run.sh among its files with that mode set on disk. NativePackageTest gets a matching check that the .deb contents list run.sh as -rwxr-xr-x root/root. Along the way it also checks that a version like "2.0 beta" comes out as "2.0.beta" in the deb control file.